When registering a source card returns a URL and a transaction id, the card list presenter should pass both to its view through the view's general URL-opening call, not the reactivation-specific one. That keeps it in line with the reworked view contract the other presenters are moving to.

Today, when the source-card registration response carries additional data, the presenter first copies its transaction id into AmountFormatter.transactionId. The comment explains that Card2CardFanavaranPresenterImpl.fetchPublicKey later sends that id with its key request. The presenter then calls showReactivationUrl on the view with the URL and the same id. The other branch shows a message dialog with "باشه". The presenter and view contracts are being reshaped together: other presenters now go through getContext2, and SetPublicKeyXML returns a PublicKey. As part of that, the card list view's entry point for opening this URL becomes openUrl with the same two arguments. I could keep showReactivationUrl as an alias, but one name for one action avoids two paths drifting apart.

The order matters. The transaction id must still be stored before the view is told to open the URL, and the else branch stays as it is. The view implementations of Card2CardSourceCardList and any mocks still need a look, so they provide openUrl and drop the old method. A test should check that on the additional-data path the view gets the exact URL and transaction id, with AmountFormatter.transactionId already set. It should also check that the other path still shows the message dialog.